The nice-app comment detail screen still uses the older action-bar base activity, so unlike the other secondary screens it cannot be dismissed with a swipe-back gesture. It should behave like those screens and support swipe-to-go-back. Its header should look and act as it does now: the app icon as the back icon, no commit button, and back closing the screen.

NiceAppCommentDetailActivity extends BaseActionBarActivity. In initViews it calls setIconResource, setCommitVisibility(View.GONE), and loads the app icon into getIconView(). In bindListeners it wires the back button through setBackClickListener. Other activities such as AppFilterActivity, AlbumActivity and the about-us screen are being moved to AbsActionBarSwipeBackActivity. So this screen should switch its superclass too, rather than gain swipe handling of its own. Keeping one base avoids duplicated gesture code.

The swipe-back base names its header helpers differently. I map setIconResource to setBackIcon, setCommitVisibility to setCommitBtnVisibility, getIconView to getBackIconView, and setBackClickListener to setOnBackClickListener, as the sibling screens do. Nothing else in the class should need to change. I still need to check that getThisContext is available on the new base, and that getBackIconView returns an image view that ImageLoader accepts. The REQUEST_CODE_NICE_APP_COMMENT result flow should be unaffected. A manual check should confirm three things: the app icon still loads with the default placeholder, the commit button stays hidden, and both the back button and a swipe close the screen.